The cloud purchase screen no longer builds because the purchase view model now exposes the currently selected goods item through an accessor method instead of a plain property. The screen should compile again and still refresh coupons and enforce purchase quotas exactly as before.

Right now the activity reads `viewModel.selectedItem` as a property in two places. The first is the `priceSum` observer, which returns early while nothing is selected and otherwise calls `refreshCoupons` with the item, `devicesCnt` (defaulting to 0) and `priceSum` (defaulting to 0.0). The second is the quantity input check, which rejects a count above `quotaTimes` only when `quotaFlag == 1`. The view model now hands out the selection through a getter method, so both reads have to use that method. I am not adding a wrapper property. The same kind of alignment is happening in other callers, such as `isRenew`, `orderInfo.value` and the dialog's listener setter. Chasing each shape with shims would only hide the real API.

The null handling has to stay as it is. The observer must still bail out when the method returns null. The quota path keeps its safe call on `viewModel` and its null check on `goodsInfo`. A test should confirm two things. First, coupons are not recalculated before an item is selected. Second, the quota rejection fires only for items with `quotaFlag` 1 and a count above `quotaTimes`.